WearerInventoryModification keeps its own stock-with-standard-size flag, duplicating the data of the product Modification it refers to, so the two can drift apart. A wearer inventory modification should be the product modification itself, with the line's sequence, so its flag and identity come from one source.

Right now WearerInventoryModification extends PersistentObjectDesc and carries a private stockWithStandardSize field with its own getter and setter, next to code, description, dateInactive, sequenceNumber, dbFlag and legacyModificationCode. That flag already lives on obvatia.bl.product.Modification, whose delegate PDModification stores STOCKWITHSTANDARDSIZE in the MODIFICATION table. So the wearer copy is a second home for one fact. I'll make the class extend Modification and drop the local field and accessors, so isStockWithStandardSize and setStockWithStandardSize are inherited. That is better than keeping the field and copying it over, which would keep the drift. I'm assuming Modification has a descriptive base too; the remaining fields here probably need a look for overlap with it.

Loading code for wearer inventory lines has to fill the inherited flag, probably through PDModification's readDataIntoObject after reading MODIFICATION_ID itself, with the shared column list. Any caller that set the old field must be checked. A test should load a wearer inventory modification and confirm its flag matches the MODIFICATION row, with "Y" read as true and anything else as false.